The session screen's WebSocket code refers to the Autobahn client through single-letter class and method names, such as a connection type called `e`, a handler called `f`, and methods `a`, `b`, `c` and `d`. These names do not match the library's public API, so the screen does not build against the published library, and nobody can tell which call opens, pings, sends or closes. The screen also imports the name/value pair class from the Apache HTTP package that Android no longer ships. The screen should build against the real dependencies and keep its connect, heartbeat, login/logout, messaging and teardown behaviour exactly as it is.

Today the activity holds two fields typed `de.tavendo.autobahn.e`, one for `webSocketConnection` and one for `socketConnection`. `connectWebSocket` creates an `e` and builds an options object of type `h`. It then calls `a(url, null, handler)`, where the handler is an anonymous `f`. The `f` overrides `a()` to start the monitor thread and heartbeat, `a(int, String)` to call `checkConnection`, `a(String)` and `a(byte[])` to pass the payload to `handleTeacherCommand`, and `b(byte[])` to handle pong ids. The rest of the class checks the link with `b()`, sends with `a(byte[])` and `b(byte[])`, and closes with `c()` or, in `disconnectSocket`, with `d()`. What these names stand for is unclear.

The problem is that none of these names exist in the Autobahn Android API we actually depend on, so the file fails to compile and is also very hard to read. The `BasicNameValuePair` import has the same kind of problem: `org.apache.http` is gone from current Android SDKs. The project probably already pulls in the `cz.msebera.android.httpclient` port, but I need to check the build file. That class has the same constructor and `getName`/`getValue` accessors, so the query-parameter loop should not need any change.

I map each call to the library's real API from how it is used. Construction becomes `WebSocketConnection`, the options become `WebSocketOptions`, and the open call becomes `connect`. The handler becomes `WebSocketConnectionHandler` with `onOpen`, `onClose`, `onTextMessage`, `onBinaryMessage` and `onPong`. The status check is `isConnected`. The heartbeat send is `sendPing`. The JSON RPC sends in login, logout and `sendStudentMessage` become `sendRawTextMessage`, because the teacher side expects JSON text frames, not binary ones. Both `c()` and `d()` become `disconnect`. I am less sure about that last one, because it is unclear whether `d()` did anything different, so I should confirm it against the library. One alternative would be a small adapter class that keeps the single-letter names, but that only hides the confusion. Moving to a different WebSocket client is a much bigger change than this task needs.

I want behaviour to stay the same, so I leave the logic alone. `onPong` still ignores a null payload. Binary frames are still decoded with the default charset and treated as commands. The heartbeat still returns and clears pending pings when there is no live connection. The "too many unanswered pings" branch still resets `connectionPending` and sends a padded token as a ping. I also need to check that the Autobahn version in the build really has `sendPing` and `onPong`, since not every release includes them. The options object is built, but it is unclear whether it is ever passed in, and that still needs a look.

Beyond the renames in this file, I need to confirm the Gradle dependencies for both libraries. I also need to search the project for any other place that uses the single-letter Autobahn types, because the `webSocketConnection` field shows the pattern is not limited to `connectWebSocket`.

A test should cover several things. The class has to compile. Against a local WebSocket server, opening the connection should start the heartbeat. Pings should arrive as ping frames, and returned pongs should clear their pending ids. Student login and logout should arrive as text frames holding the RPC JSON, with the session id as a parameter. A server-side close should trigger `checkConnection`. Teardown should disconnect and leave `socketConnection` null.